Several exercise screens call setVisibility with raw integers such as 0 and 4. Readers need comments to know which of these shows a view and which hides it. Both lint and people flag this as fragile and hard to read. The visibility calls should say plainly what they do, and on-screen behaviour should stay exactly the same.

In this fragment the reveal-button click handler turns HiddenTextAnswer blue and makes it visible with 0. It then hides the button with 4 so the row keeps its height. Where the answer rows are built, firstValue gets 4 unless typeCode marks the row as "Example". The comments already say 0 is View.VISIBLE and 4 is View.INVISIBLE, so the fix is to use those named constants directly. I'm not reaching for View.GONE anywhere. The comment says INVISIBLE is chosen so the layout doesn't jump, and GONE would collapse the space. I'm also not adding a helper, because a plain constant is clearer and changes nothing.

The same magic numbers show up in ExerciseFragment_F, ExerciseDoubleDropFragment and AdvertiseActivity, so I'm fixing those too for consistency. View is probably already imported here, since the handler takes a View, but it still needs a check. A test should pin down three things: Example rows show the answer, other rows start hidden with their space kept, and tapping the button reveals the answer and hides the button.